The getter for the caller picture picked from the built-in gallery is named as though it returns a resource ID. It really returns a position in the gallery, or -1 when none is chosen. That misleads anyone reading or extending the fake-call setters. The naming should match what the value means.

In BaseFakeCallSetterActivity, getChosenGalleryImageId returns -1 when mPrivateCallCB is checked, and mChosenGalleryImageIndex otherwise. So the value is an index into the gallery, not an ID. Callers already store it in FakeActionData.mGalleryImageIndex. The "Id" name doesn't match the field it reads or the field it feeds. In the widget config activity the same confusion repeats: the pref key constant PREF_KEY_GALLERY_IMAGE_RES_ID and a local galleryImageResId both suggest a resource ID. I'll rename the method to getChosenGalleryImageIndex and update the comment in resetUI that points at it.

Callers need updating too: SetFakeCallActivity, and FakeCallWidgetConfigActivity where it writes and reads prefs. I'll rename the constant and local there, but keep the stored key string "prefGalleryImageResId" as it is, so widgets already configured still find their saved image. Other callers may exist, so I'll search the project. Behaviour doesn't change. A check that a saved widget config still loads its gallery index is enough.